The order result class stores twelve uptime values: power-on, total runtime and this-run runtime, each as days, hours, minutes and seconds. Their setters are named with single letters, `j` through `u`. Anyone filling an OrderResult from a parsed reply has to look up which letter writes which field, and the same letters mean different things in sibling result classes. Each setter should carry the name of the field it writes, so population code can be read and checked by eye. Behaviour must not change.

OrderResult extends CodedMessageHeader and keeps twelve private String fields that start as null: powerOnDays through thisRuntimeSeconds. Each has a one-line setter that only assigns its argument. The setters are named `j`, `k`, `l` and so on up to `u`, in field order. That order is the only link between a letter and the value it stores. The same letters are reused elsewhere with other meanings: `j` writes codeInfo in ApplianceMessage and excessPower in AirConditionerResponse. So a call like `result.j(x)` tells a reader nothing. Swapping hours and minutes would compile cleanly and go unnoticed.

I am renaming each setter to the bean form of its field, for example setPowerOnDays and setThisRuntimeSeconds. The sibling classes and CodedMessageHeader (`i` becoming setErrorCode) are getting the same treatment, so everything stays consistent. I considered adding descriptive wrappers that delegate to the letter methods, or simply documenting the mapping. Either way the opaque names would stay in use and there would be two ways to set each field, so I am replacing the names outright. The fields, their null defaults and the assignment bodies stay exactly as they are.

None of these twelve methods carries @Override, so probably none of them implements a supertype method. That still needs a check against MessageHeader and CodedMessageHeader before I rely on it. Every caller of the old letters has to move to the new names, most likely the handler or parser code that copies parsed values into an OrderResult. Because `j` through `u` exist on several classes, each call site must be matched by receiver type, not by a blind text search. A test should populate an OrderResult through all twelve setters with distinct values and confirm each value lands in its own field. It should also confirm that fields never set remain null.